The survey page's submit flow uses its own page-level validation state type, which duplicates the per-question validation state. The page items, the page view and the question presenters should all share the single question-level state so one representation drives submit-button validity and visibility.

Today the `Submit` page item carries a `SurveyValidationState`. `SurveyPageView` holds the same type, starting as valid with the default submit button shown. `TextQuestionPresenter.getSubmitState` builds one too. I want every one of these to use `QuestionValidationState` instead. In this sealed page item that only means changing the import and the type of the `validationState` field. `Question`, `Disclaimer` and the data-free object stay as they are.

The replacement type exposes `isSuccess` where the old one had `isValid`, so `SurveyPageView`'s submit-state mapping has to read that. It still has `hideDefaultSubmitButton`. I pass its constructor arguments by position, valid first and then hide-button, and that order needs checking against the type. `setValidationState` skips both the store and the refresh when the new state equals the previous one. I should confirm the new type compares by value, or the first identical update stops being skipped. Other presenters and every other producer of the old type probably need the same switch, so the old type should no longer be referenced anywhere.

Tests should pin down three things. The text presenter reports valid when all inputs are filled or an answer is not required. An identical first state causes no refresh. `isSuccess` reaches the enabled and disabled submit states unchanged.